When another app opens an ed2k/download link and the engine queues the task instead of starting it right away, the parse-history entry does not keep the file name from the link. The history should show that name (e.g. "shared.bin"), the same as when the link is added in-app.

Right now, after the task is added, the code writes the history entry with whatever XlDownloadImpl.getFileName(taskId) returns, along with the engine's reported size. For a queued task the engine probably has no name yet, so that call returns null. The null then reaches addEd2kParseHistory, and the name parsed from the link is lost. The existing comment says an empty name falls back to the URL, but the null case is not covered by that comment, and the better fallback here is the link's own name anyway.

The smallest fix is to fall back to fileName with the elvis operator at this call site. That way a real engine name still wins, and an empty string still goes on to the URL fallback inside addEd2kParseHistory. I am not changing addEd2kParseHistory itself, because that function has no access to the link name. The test should start an ACTION_VIEW intent for a shared link, wait for exactly one history entry, and check that its name is "shared.bin", to match the existing in-app queued case.